In SelectNumberView, calling setMax after the view is set up does not change the limit on what the user can type into the number field. The typed-input limit stays at the value from construction time. The input cap should always follow the current max, so users cannot enter values beyond it.

During initialization, the view builds an AmountTextWhatcher for tvNumber inline and passes it `max` through setMaxInputValue. That watcher is never stored. setMax later updates the `max` field, clamped with Math.max(0, max), but nothing reaches the watcher. Its input limit therefore stays at whatever `max` held during init, which is probably the default. Other logic in the view may read the field, but the text input stays capped at the old value.

I'll keep the watcher in a field and, inside setMax, push the clamped `this.max` to it with setMaxInputValue. The builder chain and the listener attachment stay as they are. The alternative is to remove and re-add a fresh watcher on each call, which risks stacking listeners and losing the InputDoneListener. One edge case is setMax being called before initialization assigns the field, which would throw a NullPointerException. I'll need to check that the constructor always builds the watcher first. A test should call setMax with a new value, type past it, and check that the input is capped. It should also pass a negative max and check that the cap is 0.